The table's notification hub is reached through `getPot()`. That name suggests the betting pot, yet handlers call it for warnings, status, enable/done and seat changes that have nothing to do with chips. This misleads readers. The accessor should be named for what it does: notifying the table's change listeners. It should also be renamed consistently across all callers, with comments to match.

In this bet handler, a player who returns to the table triggers `onWarning` with their nickname. When that player is the active one, the handler also clears the sit-out flag and sets the wait-for-big-blind flag to `waitingForBig` on the deck state and fires `onEnable`. A player who leaves triggers `onStatus`, plus `onDone` if active. All of these go through `table.getPot()`. That call is really a listener fan-out, so code such as `getPot().onEnable()` reads like a chip-pot operation. The comment says players are "marked on the pot", which adds to the confusion. The table also has real pot concepts, such as `getPotList`, and the accessor name blurs the two.

I'm renaming the accessor to `getChangeListeners()` rather than wrapping it in an alias, so the misleading name stops spreading. This is a pure rename with no behaviour change. The same event calls happen in the same order under the same conditions. Every caller and its comments need updating: the other handlers, the tasks, and presumably the `Table` class itself. Existing handler tests should pass unchanged once they are renamed. Their job is to pin down that returning and leaving players still fire the same listener events.